The message notification screens in the overlay still import RxActions and NoAnimationTransitionFactory from old packages inside the drivemode commons module. Those helpers now live in shared libraries, so the screens should use them from there. The logging in these screens also needs fixing. The error handler for the close-system-dialogs subscription calls Timber.c, which is non-standard. Real failures, such as a navigation app that will not load or an unknown speech-recognition exception, are logged at debug level and are easy to miss. These errors should be logged at a level that makes them visible.

In the navigation screen, the presenter subscribes to closeSystemDialogsWatcher.observe() on the main thread. Its error callback logs "Error in subscribe home key event" through Timber.c. It is unclear what that method is, and it is not one of the usual Timber levels, so I am replacing it with Timber.i. onNavigationAppError shows the no-navigation-app toast and then logs the throwable with Timber.d. The speech-error branch logs "unknown exception type thrown" with Timber.d when the error is not a SpeechRecognizerException. In both places something has actually failed, so Timber.e fits better. It also keeps the throwable attached to the log entry. The toast, the showTapToStart call and the flowStep assignment stay exactly as they are. Only the log level changes.

The import changes come from moving code into shared modules. RxActions now belongs to com.velvivia.android.commons.rx. NoAnimationTransitionFactory now belongs to com.dravero.presenters.ui.transition. I could keep a forwarding class at each old location, but then two copies would drift apart. Pointing the screens at the new packages directly is cleaner. I assume the class names and signatures did not change, because nothing else in these screens needs editing. I should confirm that both new modules are declared as dependencies of this module's build.

The sibling screens have the same imports and the same Timber.c call: the sending, reply, reply-asking and the other navigation screen, and all but the sending screen also have the Timber.d call. They all need the same treatment, or the old packages cannot be removed. After that I should search the project for any remaining references to the old packages. The only test that matters here is that the module compiles against the new packages. The log levels are not worth a unit test, since behavior does not change.